The activity registers itself as the lifecycle, saved-state and view-model-store owner on the decor view using raw numeric tag keys. These literals are unreadable and will silently break whenever resource IDs are regenerated. The keys should refer to the named resource IDs instead.

When the decor view has no lifecycle, saved-state or view-model owner yet, the method tags it with the activity under three hard-coded integers: 2131231210, 2131231214 and 2131231213. Those numbers are probably generated resource IDs, and generated IDs change whenever resources are added or reordered. If the IDs shift, the ViewTreeLifecycleOwner, ViewTreeSavedStateOwner and ViewTreeViewModelOwner lookups would read a different key than the one written, and Compose content would find no owner. The literals also say nothing about which tag is which.

I will use R.id.view_tree_lifecycle_owner, R.id.view_tree_saved_state_registry_owner and R.id.view_tree_view_model_store_owner. They should resolve to the same keys the getters read. I still need to confirm those IDs exist in R and that this class imports it. Behaviour should not change otherwise: the null checks and setContentView stay as they are. A useful test sets the content and then asserts that each ViewTree getter on the decor view returns the activity.